In `methode`, the list holding the product codes found for a prefix has a cryptic name, `lk`. That makes the next-free-code logic hard to follow. The variable should get a name that says what it holds, with no change in behavior, so later maintenance is easier.

`methode` runs a query for every `code` in `app.product` that starts with the given prefix and collects them into a `LinkedList<String>` named `lk`. It then loops over that list by index, splitting each code into a string part and a numeric part to find the highest suffix. The name `lk` says nothing about what the list holds. Anyone reading the loop has to scroll back up to the query to learn that each element is a product code. I'll rename it to `codes`, which matches the comment above the method.

This is a pure local rename. The declaration, the `add` in the result loop, and the `size()`/`get(i)` calls in the max loop all change together. The variable is local, so no other code depends on it. I'm not touching the method name, the error message, or the indexed `get` on a linked list, to keep the change narrow. Existing behavior should stay identical. A test that checks the next code returned for a prefix with several numbered entries would confirm that.